The lottery detail screen's view contract uses names that do not match what it shows. "showPrizePank" actually shows the user's own codes, and "showRankWithMessage" shows the winner list. Its Javadoc is misleading too. Callbacks and presenter methods should say what they display, so readers stop mixing up the two dialogs.

In the view contract, showPrizePank carries a "prize ranking" comment and takes a rankList. Its implementation in LotteryDetailActivity builds a "my code" title from the list size and opens the rank dialog. showRankWithMessage takes a free-form message, which in practice is the winner-list title passed through from onWinnerListClicked. The presenter names repeat the confusion: onWinnerListClicked calls loadMyRank, and the other click calls loadRankDetail. The names are simply wrong, possibly a typo in "Pank" too. Nothing about the behaviour needs to change.

I'm renaming the contract methods to showMyCodes and showWinnerList, and the second parameter to title, and rewriting the Javadoc to match. I'm also tidying showCodes' parameter name. The Activity overrides, the presenter methods (loadMyCodes, loadWinnerList) and their call sites all have to move together, or the build breaks. Any other implementer of the view probably needs the same rename. The renamed presenter method's Javadoc about the failure parameter being named so it does not shadow message goes away. A test should confirm that each click still reaches the same dialog with the same data and title.